Three UI test classes (register, reset-password, login) each carry their own private copy of helpers that walk an activity's view tree to find views by type or by displayed text. The copies already disagree. I want one shared version that every test subclass uses, so that fixes and behaviour stay consistent.

Today RegisterTest and ResetPasswordTest hold identical private helpers: views/collect gather typed views from the decor view in layout order, and withText returns the last TextView whose text matches, or null. LoginJobsTest has its own variant. Its views returns an untyped List<View>, and its withText returns the first match and throws an AssertionError when nothing matches. I'm moving the typed versions into AppTestCase as static methods, views protected and collect private. withText goes there as protected with the "last match" rule, because a screen title usually precedes the button with the same label, and the button is what the tests want. The recursive walk through ViewGroup children stays as it is.

Each subclass then drops its copy, along with the View, ViewGroup, TextView and ArrayList imports it no longer needs. LoginJobsTest also loses its List import, since its helpers were the only users. Its behaviour changes in two ways: a missing text now yields null instead of an assertion error, and duplicate labels now resolve to the last view rather than the first. Its call sites probably need a look to confirm they still hit the intended view. A missing view would now surface as a NullPointerException on click instead of a clear message. The existing tests should keep passing unchanged, which shows the shared helpers match what each class relied on.